The chat room message fetch still expects responses in the app's own HTTP response wrapper. The networking layer is moving to okhttp3, so responses now arrive as a ResponseBody. Without an update, reading the message list breaks, and rooms load no history.

In ChatRoomBlock2, case 1 casts the incoming object to the app's HttpResponse, hands it to HttpController.readBody, and turns the text into a JSONArray. If no array comes back, it reports REQUEST_FAILED and delivers nothing. Otherwise each non-null entry goes to AgreementData.parseJson together with customerCode and companyCode, and null results are skipped. The sibling blocks, ServerHostBlock and SpeechResponseBlock, now cast to okhttp3.ResponseBody, and ServerHostBlock calls AgreementData.fromHttp, so this block has to match them. If it keeps the old cast, it will probably throw a ClassCastException at runtime.

I'm keeping the change small: swap the import, change the cast to ResponseBody, and call fromHttp in place of parseJson with the same three arguments. Adding an adapter that rewraps ResponseBody would just keep the old type alive. The null-array branch and the rule for skipping entries stay as they are. A test should pass in a ResponseBody containing a JSON array with one entry that parses to null, then check that the remaining messages are delivered. It should also check that a body that isn't an array still produces REQUEST_FAILED.